In the GalaxyMakerTest check that a selection away from the view's centre turns as a whole, the inner pairwise loop looks up both positions again for every coordinate. The wanted result is the same check with less repeated work and clearer code, so the test reads more easily and runs a little faster.

The test walks every pair i, j of the left selection. It builds the separation d and the relative displacement dv, then asserts that their dot product is zero within a tolerance scaled by their lengths. Inside the k loop it calls position(left.get(i)) and position(left.get(j)) on each of the three passes, so every pair makes six calls where two would do. Whatever position costs, it is repeated work. It also makes the line computing d harder to read than the one computing dv.

I'll fetch pi and pj once per pair, next to the declarations of d and dv, and index into them in the k loop. This assumes position returns the same values on each call and has no side effects. That is probably true, but it is worth a look. I leave dv, which uses after and before, as it is. The assertion and its tolerance stay the same, so the test still checks the same property.